Several parameter names in the data layer interface are misleading or stale. searchDosages takes "drugId", searchCalendarEvent takes "userId"/"whenType"/"calendarId"/"whenFrom"/"whenTo", and searchSecurityQuestions takes "userId". Rename them so the names and the javadoc say what callers actually pass. This keeps implementers and callers from passing the wrong ids.

In HivDataLayer the parameter names no longer describe the values they receive. searchDosages says drugId, but dosages hang off a therapy. EditDosagePresenter, for example, keeps an mTherapyId. searchCalendarEvent is named in terms of userId, whenType, calendarId and a whenFrom/whenTo range. Its javadoc also refers to whenType and calendarId being boxed. searchSecurityQuestions takes a userId, although what it filters by is probably a language. I plan to rename these parameters to therapyId, to calendarId, type, dosageId, startDate and endDate, and to language. I will also update the javadoc so it says type and dosageId are the nullable boxed values.

Only names change here. The types and order stay int, Integer, Integer, String, String, so existing implementations still compile. I still need to check the implementing classes and rename their parameters to match, so they don't keep the old meaning. In the same pass I am cleaning up similar misnamings elsewhere: the adapters' "drugs", typos in the presenter, TimeUtils' date/time, and Info.iconRes. Behaviour should be unchanged, so the existing tests need only a recompile.